The game VPN service no longer builds against the current common library and the service's AIDL interface. The binder's method names no longer match the interface, one utility import points to an old package, and one data-store read passes null for an int default. Two behaviours are also wrong. Connecting a game only stores its config, so the VIP/accel-status check never runs and the UI's listeners never get an auth result. The foreground notification is rebuilt when the accel mode stays the same and only patched when it changes, which is the reverse of what is wanted.

Today the service's inner binder overrides methods named isVpnAddress, setIntValue, setAppOption, optimizeSetting, setLog, reload and isSupported. The interface it implements now declares sigVerify, bindPort, setAccelerate, setNetworkType, setTrace, pollStatus and isVpnActive, so those @Override annotations no longer compile. I rename each method to the interface name and keep its body. Three other spots also need care. StringUtils is imported from com.dalvolin.common.util, but it now lives under com.dalvolin.common.utils. StateRegistry registers items through addItem rather than register. In getLog, dataStore.getInt("key_http_proxy_port", null) passes null where an int default is expected, so I pass 0.

One rename has a knock-on effect. Once the binder declares its own isVpnActive, the unqualified isVpnActive() calls in isRunning, getRunningCount and getErrorCode resolve to the binder's method rather than the service's. That would silently change what they report. I qualify them as GameVpnService.this.isVpnActive() so they keep asking the service whether the tunnel is up. I prefer that over renaming the service method, which other code probably calls. I still want to search the binder for any other bare call to a name that now clashes.

The functional gap is in connectGame. It calls dataStore.setGameConfig and then returns, so the engine never asks the server for the user's accel status. The result path the UI listens on, onGetJwtTokenResult keyed by userId, is therefore never triggered. I add a call to accelEngine.connectGame(userId, gameName, gameKey) after storing the config, so the engine issues the request and answers with userId as the request key. I keep the config write first, on the assumption that the engine may read what was just stored. That ordering is worth confirming in the engine. I leave a comment at the call saying how the answer comes back.

In updateAccelState the flag is named accelModeUnchanged. It takes the full showForegroundNotification path when the mode is the same and only patches foregroundBuilder when it differs. A mode change is exactly when the notification has to be rebuilt, so it can carry the mode-switch action. I invert the flag to accelModeChanged, computed before accelMode is overwritten, and I pass the new flag to both calls. I also extend the comment to say what each branch is for. When showNotification is false, the method still only updates fields. If foregroundBuilder is null and the mode did not change, nothing is shown.

Other code has to move with this. Probably the AIDL and its generated Stub/Proxy get the new names, and every caller of the old binder names on the UI side needs updating. The listener side needs an onAuthResult delivery, and the common library supplies the new package and addItem. I'll check each of those rather than assume they are done.

For tests, the first thing I want pinned down is a binder round trip. That means building the service under Robolectric after AppSettings.init and wrapping its onBind result in a binder with no local interface, so asInterface hands out the Proxy. Calls through that proxy should then reach the Stub and return, which catches name or transaction-code mismatches. A second test should drive the VIP path end to end against a local HTTP fixture. A valid user and token should reach a ProxyListener's onAuthResult with the request key and status, and a bad token should return a failure with no response body.